The creation-list test for the MyCreation screen depends on whatever already sits in the shared storage folder. When other tests write videos there first, their files show up in the list and the test's expectations break. The test should see only the files it creates itself.

Right now listsPlaysSharesAndDeletesCreations builds its directory from EditedImageStore.storageRoot plus folderName, creates it with mkdirs, and writes its own video files there. The root is a shared static, so any file another test has saved under the same folder earlier in the run gets listed too. Counts, order and whatever the test checks on the visible items then depend on test order. The new TextActivityTest already uses a JUnit TemporaryFolder rule for its clip, and it probably adds more output to that shared location.

I'll add a TemporaryFolder rule here as well. At the start of the test I'll point storageRoot at the folder's root before the directory is built, so the listing only holds the files the test writes. The rule deletes the folder afterwards, which keeps cleanup off the test. storageRoot is static, though, and I don't restore it after the test. Tests that run later inherit a path that no longer exists, so I still need to check whether any of them rely on the default root. The test should pin down that only its own files appear in the list.